The download task that gathers files for an issue names its local variables `url` even though they hold the local file path where each download is saved. In the video branch, one `url` variable first holds a value that is checked for emptiness and is then overwritten with the save path. This makes it easy to mix up the remote address and the local destination when reading or changing the code. The names should say what each value holds, and the downloads must keep working exactly as they do now.

Each entry in the download list is a `BasicNameValuePair`. The comment already says the name is the remote URL and the value is the local file path. In the PDF, audio and gallery branches, though, the local path sits in a variable called `url`, right next to the real remote address built from `AppConstants.BASE_DOWNLOAD_URL_RESOURCES` or `FileManager.getPdfUrl`. The video branch is worse. There, `url` first holds whatever is checked with `url == null || url.equals("")`, and the code then reassigns it to `destinationDirectory + "/" + FileManager.getVideoFileName(action)`. One variable carries two meanings, and a later edit that reads `url` after the check could easily pick up the wrong one.

My plan is to call the local path `destination` everywhere and make it a fresh `final` local. I will not rename the existing `url` in the video branch to something else and keep reassigning it. Keeping the checked value and the save path apart is the point of the change. In the video case I only stop reusing `url`, and the emptiness check stays as it is. Because `case "video"` has no braces, `destination` there is scoped to the whole switch block. The audio declaration is inside its own braces and the gallery one is inside the loop body, so the three never clash. I still want the compiler to confirm that.

Behaviour should not change. Every pair keeps the same remote name and the same local value, and the order stays the same, with the PDF entry still added last. A test for the URL-building method should pin down exactly that. For a data item with audio, gallery and video actions, it should check the remote and local strings of each pair and that the final pair is the PDF. It should also check that a video action with an empty value adds no entry.

This is part of a wider naming cleanup. Elsewhere, the `PublisherApi` accessors lose their `m` prefix. Those renames touch public methods, so every caller needs updating, and any reflection- or getter-based serialization of that class probably needs a look.